On the follow-up record screen, tapping the failure button for a step does not record the step as failed. Instead it resends whatever status the process already has, so the server never learns of the failure. Tapping failure should mark that step as failed, as cancel does.

Today the v_one_looksuccess handler sends "1" for the step in tep. The v_one_lookfalse handler, for HTTP_SUBMIT_FAIL, passes process.getStatus() as the status argument, which just echoes the current state back. The comment above these handlers even records this: "the failure button resends the current process status." A failure tap is therefore effectively a no-op on the server's status field. The fix is to send the failure value explicitly. I'll use a named constant, STATUS_FAIL, rather than a bare literal. The updated comment says "0" covers both failure and cancel, so the constant should probably hold "0". I still need to check the cancel branch and any existing constant before settling this.

The companion edit inverts RecordSoldView.setStep so the take-down text appears on every step except 6. That is related screen logic. The tests should pin down two things. First, confirming the failure dialog sets businessProcess status to 0 for the initiator. Second, the partner's map then reports "normal".